When a map is edited, the list view's outline must follow on the Swing event thread, whatever thread made the change. Today only the outline tree protects itself, by handing each forwarded change to the event thread on its own; the rest of the list view panel, whose lists the module's handlers also change, can still be touched from other threads. I want every map change the list view module passes on to reach its panels, outline included, on the event thread. A test should show this end to end in the running client, not just on the outline panel in isolation.

At present ListViewMod registers all its module event handlers with Core.EXEC_ASYNC | Core.EXEC_ANY_THREAD, so handleEntityTextModifiedEvt and the others run on whichever thread delivers the event. OutlinePanel makes up for this itself. Each of addProposition, removeProposition, addNode, removeNode and nodeTextChanged checks _forwardEvents and then wraps the call to _propTree in SwingUtilities.invokeLater. _forwardEvents is volatile because it is written on the event thread and read on the threads that bring in map changes.

The trouble is that this protects only the outline. The handlers change the panels' lists as well as the trees, and those are still reached off the event thread. Adding more per-method hops in every panel would scatter the same fix around. The handlers share one execution type, so the better single point is the registration: pass Core.EXEC_SWING_THREAD, and every handler then runs on the event thread. Once that holds, OutlinePanel's own invokeLater wrappers only queue a second time and put the change behind unrelated event-thread work. I drop them and forward directly. _forwardEvents is then written and read only on the event thread, so it no longer needs to be volatile, and the class comment and field comment should say that.

The tricky part is the initial fill. The tree is filled in a step on the event thread, and _forwardEvents is set in that same step. With handlers on the event thread, a change either runs before that step, where it is dropped but the fill reads it from the map, or after it, where it is forwarded. The comment next to the fill needs rewording to match this.

For tests, the OutlinePanelTest case that calls panel.addNode from a non-event thread and expects tree events on the event thread no longer describes OutlinePanel's contract, so it goes. Its guarantee moves to a client-level test. That test starts a core, opens a map, expands the list view side panel and selects the outline tab. From a non-event thread it adds a concept through CMapEditMod, then asserts that the tree model saw at least one change and that every change happened on the event thread.